The support-ticket screen for an appointment query is hard to read. The appointment note is kept in a field named `descriptionn`, which looks like a typo and sits right beside the ticket's own "description" text. The thank-you intent is named `intenttt`. Two comments point at specific line numbers that go stale whenever the file is edited. These names make it easy to mix up which description goes where. I want the names and comments to say what each value is, while the screen and the thank-you screen keep behaving exactly as they do now.

Right now the activity reads the appointment's free-text note from the incoming "description" extra and stores it in a property called `descriptionn`. It uses that note two ways. It fills the details view, which shows "None" when the note equals "null" or is empty. It also forwards the note to `CsApptQueryThankYou` under the key "descriptionn". In the same success callback, a separate "description" extra carries "Description: " plus the text typed into the ticket form. So two different descriptions travel side by side, and the only thing telling them apart is a doubled letter. The intent they travel in is called `intenttt`, which says nothing about where it goes.

The names carry no meaning, and that is the real problem. The comments try to help by citing "173" and "152", but those are line numbers. Any edit above them makes them wrong, and they are already off by more than twenty lines. I'll rename the property to `appointmentDescription` and the intent to `thankYouIntent`. The comments will refer to the other extra by position ("above") or by destination ("the thank-you screen") rather than by line number.

I'm not reusing the obvious name `description` for the property. The success callback already declares a local `val description` for the ticket's EditText, so that name would shadow the property. A reader would then face the same confusion this rename is meant to clear up. `appointmentDescription` says which description it is and cannot collide with the form field.

I'm also deliberately keeping the intent key strings as they are. The incoming key stays "description" and the outgoing key stays "descriptionn". `CsApptQueryThankYou` reads "descriptionn" with a non-null assertion, so changing the key on one side only would crash that screen. Renaming the key would mean touching both screens and anything else that sends it, which is beyond a naming cleanup. The comment near the read will still explain the key mismatch in words.

The receiving activity gets the matching property rename, so both sides use the same vocabulary. I'm also tidying a few nearby names in related files. `responses` becomes `response` in `GeneralCsQuery`. In `TicketsHistoryAdapter`, `alltickets`, `notid`, `mSVC` and `responsee` become `ticket`, `ticketId`, `apiService` and `deleteCall`. In this file, every use of the old property has to follow the rename: the assignment in `onCreate`, the putExtra in the callback, and the null/empty check plus the details text further down. Kotlin will reject any use I miss, but the intent keys are plain strings, so I need to make sure I don't touch them by accident.

Nothing about behaviour should change, and a test should pin that down. Start the activity with a "description" extra holding some note. The details view should show that note. With "null" or an empty string, it should show "None", and the doctor line should still read name plus specialty in parentheses. After a simulated successful ticket response with a ticketid, the started intent should target `CsApptQueryThankYou`. It should carry "descriptionn" equal to the original note, "description" equal to "Description: " plus the form text, and "subject" equal to "Subject: " plus the subject text, along with the other forwarded extras unchanged. On the thank-you side, the details view should show the forwarded note, or "None" for the same empty cases.